The view-model component still builds the subway line repository and the ride-off alarm history repository on the older generic data sources. Both should be backed by their dedicated data access classes, while still reading the bus database and the writable local database.

Today ViewModelComponentImpl creates subwayLineRepository() by wrapping the bus database from singletonComponent.data().bus().getBusDb() in SubwayLineDataSource. It creates rideOffAlarmHistoryRepository() by wrapping the local database's writableDatabase in the broad LocalDbDataSource. Data access is probably moving to narrower, per-feature classes, since a neighbouring use case is also being renamed. So this wiring should point at SubwayLineDataSource2 and at RideOffAlarmHistoryDao. I keep the change to the constructor call only. The database handles stay the same: the bus db for subway lines, and the writable local db for alarm history, which needs writes.

I still need to check that both new classes take a database handle of the same type, and that SubwayLineRepositoryImpl and RideOffAlarmHistoryRepositoryImpl accept them as constructor arguments. I also need to find any other place that builds these repositories with the old classes. A test should build both repositories through the component. It should confirm that subway lines still come from the bus database, and that an alarm history entry written through the repository can be read back.